The timestamp aligners in the PPG monitor session keep a reference sample time and a session start time, but their field names are unclear. The start-time field does not say it holds seconds, even though it is compared against wall-clock milliseconds divided by 1000. The reference field's name also differs from the local variable that copies it. Readers have to trace the arithmetic to learn the units, which invites unit mix-ups when the rebasing code is touched. The fields should carry clear, consistent names that show their units, with rebasing behaviour left exactly as it is.

Today each aligner holds firstSampleTimestamp, startTime and timeOffset. When fall detection starts, the session sets firstSampleTimestamp to 0.0 and startTime to System.currentTimeMillis() / 1000.0. On each incoming batch, a zero firstSampleTimestamp is read as unset. The first sample's timestamp becomes the reference, and timeOffset becomes the current wall time in seconds minus startTime. Each sample at or after the reference is then rebased to timeOffset plus its distance from the reference. Earlier samples are dropped. The same block appears in the PPG path and in the gyroscope path, which goes through the accelTime aligner.

The problem is only in the names. "startTime" hides that the value is seconds, not the milliseconds the rest of the Android code usually passes around. Inside the loops the code already copies the reference into a local called firstTimestamp, so the field and the local disagree for no reason. I'm renaming the fields to firstTimestamp and startTimeSeconds. That puts the unit where the subtraction happens and lets the local match its source. The other option is a comment on each use. That would spread the unit across several call sites instead of fixing it once in the name. timeOffset keeps its name. Its meaning is already clear from the rebasing formula, and renaming it would widen the change for no gain.

This is a pure rename, so the logic stays as it is. The 0.0 sentinel, the not-less-than comparison that keeps samples equal to the reference, and the comment noting that a real first timestamp of 0.0 gets replaced on the next batch are all untouched. The aligner class declarations have to be renamed to match. That includes AccelerometerTimestampAligner, the type behind accelTime and whatever the PPG path uses, which is probably the same class or a sibling. Other readers or writers of these public fields elsewhere in the project still need a look so that nothing stops compiling. Since these are Java fields, the compiler will catch any site I miss.

A test should pin down that behaviour is unchanged. After a fall-detection start, the reference reads zero and the start time is in seconds. The first batch sets the reference from its first sample and computes the offset against the start time. Samples before the reference are dropped. With a reference of 100.0 and an offset of 2.5, a sample at 101.2 rebases to about 3.7, within floating-point tolerance. The gyroscope path should give the same rebased values through the accelerometer aligner.